When picking an attachment file in the project price modification apply screen, the file is checked and added to the attachment list off the main thread. The list, the add button's visibility and the adapter refresh should all be handled on the main thread. Otherwise the screen may crash or show stale attachments.

In the valid-size branch after a file is picked, the code looks for an entry in accessoryDataList with the same absolute path, and if there is one it shows a toast. Otherwise it appends the file, toggles a view between VISIBLE and GONE depending on whether accessoryDataList.size is below maxUploadSize, and calls accessoryListAdapter.notifyDataSetChanged(). All of this runs directly on whatever thread delivers the picked file, probably a background one. The sibling else branch already wraps its work in Executors.MAIN_EXECUTOR.execute, so the valid-size path is the odd one out. Touching views and notifying an adapter off the UI thread is the likely cause of the problem.

I'll wrap the whole duplicate-check-and-add block in Executors.MAIN_EXECUTOR.execute, matching the else branch. I'd rather not wrap only the view calls: the list mutation and the duplicate lookup then also run serially on the main thread, so two quick picks of the same path can't both pass the check. The size check can stay where it is since it only reads the file. A test should pin down that a valid pick updates the list and adapter on the main thread, and that a repeat pick of the same path only shows the toast without adding a second entry.